The house-name sync keeps its "last updated" time in one shared slot, so after one project finishes, every other project starts from that project's end time and silently misses names. Each project needs its own incremental sync point, so that switching projects still pulls every house name.

Right now `pullHouseNames` reads its start time with `httpPortService.getUpdatedSecond("Owner04")`, and once the last page comes back (`last_id == -1L`) it stores `response.end_time` under the same key. That key has no project in it. The names themselves are fetched per `projectId`, so when project A finishes syncing, project B then begins from A's end time. Any names B changed earlier than that are skipped. The fix is to key the cursor by project as well. I'll pass `projectId.toString()` to both the read and the save, so the two always agree. The node-house pull keyed by "Node04" has the same flaw and needs the same treatment.

The `httpPortService` read and save methods have to accept the extra project argument. I also need to check what a project with no stored cursor gets back: it should be a full pull, not an error. Old cursors saved without a project key will probably be ignored, which means one full resync per project. A test should save an end time for one project and confirm that a different project still starts from its own empty cursor.